When a caller's coroutine is cancelled, the network API clients swallow the cancellation. They log it as an error and hand it back as a failed result. Cancellation should propagate so that structured concurrency works and cancelled requests do not show up as spurious errors or logged failures.

In RoutePlannerAPI, handleError takes any Throwable. It logs it through Logger2.logError and wraps it in an ApiResult, or inspects the response first when it is a ResponseException. A CancellationException thrown from a suspended request therefore ends up as an ordinary error result. The cancelled coroutine carries on as if the call had simply failed, and the logs fill with noise. The same catch-all pattern appears across the other API clients. Some even document that cancellation is caught on purpose.

The smallest fix that keeps every call site intact is to rethrow CancellationException before logging, at the top of handleError. I prefer that to narrowing each catch to Exception, because CancellationException is itself an Exception in Kotlin, so narrowing would not help. Doing it inside the shared helper covers every caller of handleError. Comments elsewhere that say cancellation is returned need updating, and the other clients need the same guard. A test should cancel an in-flight call and assert that it throws CancellationException, with nothing logged and no error result. It should also check that a ResponseException still maps to an error result.